On the temperature calibration screen, entering a value that is not a number (such as "-" or ".") in the comparison field crashes the app. A failed calibration point also leaves the screen stuck: the live reading stops updating. For point 2, a rejected entry (same reading or same comparison value as point 1) also leaves the point selector locked. Instead, the app should show a prompt, resume live readings and re-enable the point selector so the user can try again.

Right now the submit handler checks that the comparison field isn't empty and then calls toFloat() on the text. Input like "-" or "." passes the empty check but makes toFloat throw, so the activity crashes. I'll use toFloatOrNull and fall back to the same "请输入比对数值" toast and early return. This keeps one message for both empty and unparseable input. The zero check that follows stays as it is.

The bigger problem is the failure paths inside the calibration coroutine. Before writing, the code apparently stops the live polling (isRead goes false) and disables nsDian. The failure branches dismiss mLoading and show a toast but never undo either step. So after a failed point 1, a failed point 2, the generic "校准失败" branch, or the two early return@launch checks for matching readings or comparison values, the screen freezes. I'll set isRead = true and call realTimeData() in each of these branches. In the two point-2 validation branches I'll also set binding.nsDian.isEnabled = true. I still need to confirm where nsDian gets disabled. It's probably earlier in the point-2 flow, and if the other failure branches disable it too, they likely need the same fix. I also need to make sure realTimeData() won't start a second polling loop if one is already running.

A test should check three things. Entering "-" shows the toast instead of crashing. After each failure branch, isRead is true and polling resumes. After a duplicate-value rejection on point 2, nsDian is enabled again.